Several tests for paged lists, the favourites page, Watch Later and the trending view-all grid, each carry the same eight-line sequence. It makes a page load fail, checks for the error dialog, then recovers and loads the next page. This copy-paste makes the tests long. Changing the failure step means editing every copy, and the copies can drift apart. One shared step used by every paged-list test is wanted.

Today each of these tests does the same thing inline. It saves the `api.url` system property and points it at an unreachable local port. It scrolls the RecyclerView to its last position, then waits until `dialogTexts()` contains "Failed to connect to the server, Please try again later". After that it restores the URL, scrolls back to 0, idles the main looper, and scrolls to the end again. The only thing that differs between tests is the end position: 15 for favourites and Watch Later, 9 for the trending grid. So I'm moving the sequence into a static helper on the shared `AppTest` base class. It takes the list and the end index, and each test replaces its block with one call. A small per-file helper would still leave BrowseTest as a copy, and the base class already holds shared helpers like `waitFor` and `dialogTexts`.

The helper stops after the second scroll to the end. Each test still does its own wait for "the second page" with its own item count, 17 or 11, because those differ. One edge case stays as it is: if the wait for the failed page throws, the URL is never restored. That matches today's behaviour, so I'm not changing it here. The tests themselves are the check. All three should still pass, showing the error dialog and then reaching the next page's item count.